The song-picker list adapter no longer builds. Its imports point at short package names such as request, target, engine, source, logging and transform, which do not resolve. It also calls a logger method name that the project's logger probably does not provide. The adapter should import Glide's listener, target, exception and data-source types from their real packages, along with the project's own logger and rounded-corner transform, and it should log through the same call the neighbouring adapters use. Picking songs, artwork loading and the debug output should all behave exactly as they do now.

Today SongPickListAdapter imports RequestListener, Target, GlideException and DataSource from bare packages: request, target, engine and source. It takes Logger from logging and RoundedCornersTransform from transform. None of these look like real locations. Glide's types live under com.bumptech.glide: the listener in request, Target in request.target, GlideException in load.engine, and DataSource in load. Every debug line in the class calls Logger.debug, in the constructor, updateList, onBindBasicItemView, both RequestListener callbacks and clickItem. The class cannot compile in this state, so none of its behaviour can be exercised.

The cause is that the import lines and the logger method name do not match what the project actually provides. Sibling classes are being moved the same way. One adapter swaps load.DataSource and log.Logger for the Glide DataSource and common.Logger. DetailsAdapter, PlayerPagerAdapter and QueueActivity switch from Logger.debug to Logger.d. BDRingtone replaces its unclear helper calls with Logger.d and FeatureFlags from common and util, and with Long.parseLong. That strongly suggests common.Logger exposes d(tag, message) and that this is the convention to follow. The transform belongs in the helper package. I still need to confirm RoundedCornersTransform really lives there and keeps the constructor this adapter uses.

I could instead add small shim classes under the short package names, or give the logger a debug alias. Either would make the file build with fewer edits. But that would leave two names for the same things and hide Glide's real types behind project-local copies. The sibling files are already going the other way. Pointing the imports at the real packages and renaming the calls to d keeps every adapter reading the same way and adds nothing new to maintain.

Behaviour should not move at all. The RequestListener still overrides onLoadFailed and onResourceReady, and both still return false, so Glide goes on to set the image or the error placeholder as before. The override signatures must match the Glide version on the classpath: onResourceReady takes a DataSource as its fourth parameter. If the import resolves to a different DataSource, the method would silently stop overriding and the compiler would reject the @Override. The log messages and the TAG argument stay identical, and only the method name changes. The guarded log in onBindBasicItemView keeps its mActiveSong != null check.

Beyond this file, I should search the project for any remaining imports from the same short packages and any other Logger.debug calls. Fixing one adapter while another still references request.RequestListener or logging.Logger would leave the build broken. The same goes for any code that still expects a logger at logging or log. I also need to check that nothing else imports transform.RoundedCornersTransform.

The main check is that the module compiles with these imports and that the Glide callbacks really override the interface methods. Beyond that, a quick run of the song picker should show the onResourceReady and onLoadFailed messages under the adapter's tag when artwork loads or fails. updateList should still log its counts and the native-ad start position. Tapping a row should still log clickItem with the old and new selection positions and the song name. A unit test around updateList, with a stubbed library returning a known song list, could pin down that mCount and the ad position come out the same as before. Any gap there would point to a change I did not intend.